The embedded struct data objects, such as the cloud storage struct, print only the default class name and hash when logged or inspected. That makes debugging persistence and web-service payloads hard. Printing them should show each field's name and current value.

CloudStorageStructDataObject does not override toString, so logging one gives the Object default, which says nothing about serviceName, projectId, bucketName, objectPath, objectKey, acl or note. The sibling struct data objects in com.zaldezo.ws.data have the same gap. I want one readable convention across all of them. isEmpty already lists exactly the fields that matter, so toString should cover that same set.

The simplest consistent form is to put each field into a HashMap keyed by its name and return the map's toString. That gives a familiar {key=value, ...} shape, and null fields show as "null" without special handling. A hand-built StringBuilder would need separators and null checks repeated in every class. A HashMap does not keep insertion order, so the field order in the output is not fixed. I accept that, since this is for diagnostics. A test should check that every field name appears with its value and that null fields render as null. It should not pin any ordering.